The booking history tests only ever create bookings that carry the tip extra (extras_ids[8] at 0). The booking screens can also send a booking with no extra at all, and history has never been checked against that shape. A history test should book one ride with no extra and confirm it still appears in the history list and its detail view matches.

Today the `book` helper always builds its form with "extras_ids[8]" set to "0" next to the addresses, car type, passenger count and pick-up date. It then sends the form through `normalBooking` and returns the key. So every ride in `bookedRideShowsInHistoryAndItsDetailMatches` has the same extras shape. A booking sent with no extras key at all never reaches the history screen, and the code that reads a booking's extras back for the row or the detail is never tested when that list is empty or missing.

I'll give `book` an `extras` flag that defaults to true, leave "extras_ids[8]" out of the initial map, and add it only when the flag is set. The default keeps every other caller unchanged. I'm flagging the one key rather than letting callers pass a whole form, because the only variation needed is extra or no extra. In the existing test only the plain booked ride goes without an extra. The on-the-way and finished rides keep it, so both shapes are shown together in one history list. The test's existing assertions on that ride's row and detail then pin down that a no-extra booking lists and opens correctly. The live-ride test's helper probably needs the same option so its driver panel is also checked with no extra.